When a tangerine gecko has a target, it keeps looking around, watching players or following its parent instead of chasing and biting. Its melee attack is effectively starved. It should press the attack whenever it has a target, like the other animals being fixed alongside it.

In this task list a lower number wins. The melee task is registered at priority 8, so it ranks below idle looking (5), watching the closest player (6) and following a parent (7). Those tasks probably claim the same movement and look control bits. When they are running, EntityAIAttackMelee either cannot start or gets interrupted, even after a target has been set. The comment next to it describes this ordering, so the ordering itself is the cause.

I'll move the melee task to priority 2, ahead of those tasks, and reword the comment to match. I'm not renumbering the other tasks, because that would touch more of the file and break the pattern used in the sibling geckos and lizards. Melee still does nothing without a target, so normal idle behaviour should be unchanged. I should check what else sits at priorities 1 to 4. A test should check that a gecko that has been hit chases and damages its attacker, and that an untargeted gecko still idles.